The abnormal-order screen and its sibling order screens refer to the event bus, retry listener and refresh-layout APIs through opaque placeholder names like u12, e22 and CourseAddView. Nobody can tell what `u12.d().c(this)` does or which annotation e22 stands for. As a result, registration pairing, event posting and subscriber methods are hard to review and easy to break. These references should use the real library types and their readable method names, with behaviour left unchanged, so maintainers can follow the event flow between the activity and its tab fragments.

At present AbnormalOrderActivity implements CourseAddView alongside its contract view and IChooseBottomBackListener. It calls `u12.d().c(this)` in onCreate and `u12.d().d(this)` in onDestroy. It posts its tab event with `u12.d().b(eb)` and annotates showOrHideRedDot with `@e22(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from org.greenrobot.eventbus, so u12 is the greenrobot EventBus and e22 is its Subscribe annotation. The calls read as getDefault, register, unregister and post. CourseAddView fills the role of the status-layout OnRetryListener, which is what the sibling fragments are moving to.

I'm replacing each name one for one rather than wrapping them, because the goal is readable code that points straight at the library. I keep the call sites and their order. The comment in onCreate says registration is paired with onDestroy, and with the readable names that pairing becomes visible as register and unregister. The subscriber keeps MAIN threading, and the tab index is still set on the event before it is posted.

The fragments are changing the same way. AbnormalTeamOrderFragment and InspectionTeamOrderFragment switch to EventBus, Stream, OnRefreshLoadMoreListener and finishLoadMoreWithNoMoreData. TeamOrderDetailActivity switches to ObjectUtils and OnRetryListener. Whatever method CourseAddView required should match OnRetryListener's retry callback, and I still need to check that signature in this activity. The fragments post NewMessageForTabEvent, and the activity consumes it. A test should confirm that showOrHideRedDot still receives that event on the main thread after the fragment posts it. It should also confirm that the activity is no longer registered after onDestroy.